Each time the login prompt appears, a hidden frame is created as the dialog's parent and never cleaned up. Repeated logins therefore build up orphaned windows. The properties file read at startup also keeps its stream open after reading. Both resources should be released once they have served their purpose, so the application stops leaking window and file handles.

The login prompt calls JOptionPane.showOptionDialog with a throwaway new JFrame() as its parent. Nothing keeps a reference to that frame, so it can never be disposed and its native window resources stay around after the dialog closes. I want to hold the frame in userNameAndPasswordFormFrame, which probably needs a field declaration if one doesn't already exist. Then I store the returned index in a local, dispose the frame, and only afterwards compare the index to 1 ("Login") before adding the username and password to owner's context. Disposing before the comparison is harmless because the form's values are read from form, not from the frame. Passing null as the parent would also avoid the leak, but keeping a frame preserves the current placement behaviour.

In the cometsql.properties loading, the InputStream from ClassLoader.getSystemResourceAsStream is never closed. I'll wrap load in try/finally so the stream closes even if load throws. The existing null check stays as it is. A test should confirm that login still records credentials only when option 1 is chosen, and that properties still load correctly.